Request codes and result codes for the photo send and album flows are plain magic numbers, duplicated across several places. PluginManager's onActivityResult matches 100, 200, 300 and 400 and the pick-entry results 1000–1002, while the plugins start activities with the same literals. Nothing ties a launch to its handler, so a typo or a renumbering on one side would silently break the flow. I want one named definition per code, shared by every launcher and by the result handler, with today's behaviour unchanged. I also want the redundant cast on the selected image list gone.

Today PluginManager.onActivityResult branches on raw integers. 100 goes to the pick-image path, either the send plugin's handling or cancelPickImage. 300 reads result codes 1000, 1001 and 1002 to call pickAlbum, takeCamera or cancelPickEntry. 200 builds an upload task from the returned extras and hands it to UploadManager. 400 forwards the intent to mAlbumPlugin.callback. The code only works because SendPlugin and AlbumPlugin happen to pass the same literals to startActivityForResult. A comment in SendPlugin even has to explain which number means what.

The request codes belong to the hosting activity, so I plan to reference them as MainActivity.RequestCodePickImage, RequestCodeSendImage, RequestCodePickEntry and RequestCodeAlbum. PickEntryActivity produces the entry results, so the three codes it sets belong there as ResultCodePickEntryAlbum, ResultCodePickEntryCamera and ResultCodePickEntryCancel. Placing each constant next to its owner keeps both the producer and the consumer pointing at one source. A separate constants class would be another option, but it would sit apart from the activities that actually own these values. I still need to confirm that those fields exist with the current values, 100/200/300/400 and 1000/1001/1002, and that PickEntryActivity uses its constants when it calls setResult. Otherwise the mapping could drift.

Every launch site has to switch too. That means SendPlugin's entry, album, send and click-handler launches, and AlbumPlugin's view-photo launch. AlbumPlugin also hardcodes message 5003, which should use PluginManager.POCOWORLD_ALBUM. I need to check that this constant equals 5003 so the handler still matches. The cast on getStringArrayListExtra is redundant because that method already returns ArrayList<String>, so dropping it changes nothing at runtime. The 200 branch still dereferences data when the result is OK, and I am leaving that behaviour as it is.

A test should drive onActivityResult with each named request code and check that the right plugin method is called. For the pick-entry code, each of the three result codes should route to pickAlbum, takeCamera or cancelPickEntry. A small assertion pinning the numeric values would catch any accidental renumbering.